Dialog action codes are bare integers (1, 2, 3, 7, 9, 10) spread across ContractListFragment, ContractActivity and RepairCreateFragment. The code that opens a dialog and the code that handles its click must agree on the same number, with nothing linking them. A mismatch breaks things silently. Each action should have one named, shared identity, and callers and handlers should refer to it.

Right now ContractListFragment stores the contract on contractViewModel and opens a BasicDialog with the literal 3. ContractActivity handles 3 in doPositiveClick to delete and in doNegativeClick to call cancelContractDeletion. The only thing tying the opener to the handler is a comment saying "code 3". The same pattern holds for 2 (call dealer), 1 (push service), 7 (delete error), and 9 and 10 (the repair delete and update dialogs in RepairCreateFragment). One mistyped number sends the click to the wrong branch or to none.

I'll use a DialogKeys holder in com.cydenix.helpers with named compile-time constants. They have to be constant expressions because ContractActivity switches on them. An enum would break the int-based newInstance and doPositiveClick signatures, so I keep ints and only name them. Each constant must keep its current value so behaviour doesn't change. Both Java and Kotlin callers import the same holder. The code comments that still say "code 3" should probably be updated. A simple test could check that the constants stay distinct. It could also check that doPositiveClick with REMOVE_CONTRACT still reaches the delete path.